PersonSetActivity and other screens still call older BaseActivity helper names for showing and hiding the progress indicator and for opening another page. These no longer match the names used across the activities, so the settings screen is inconsistent with the rest and may stop compiling. It should use the shared helpers and keep its current behaviour.

Right now PersonSetActivity calls showProgress before each server call: the face-status query in loadUserInfo, the settings load, and the face-setting save. It calls hideProgress at the top of onRequestResult, so the indicator closes for every result, including ones this page does not handle. openMyInfo uses startPage(this, intent). Other activities such as WorkNoTimeActivity, ApConfigActivity, TabDataActivity and WorkDayActivity are being moved to showXProgressDialog, dismissXProgressDialog and a two-argument startActivity(activity, intent). I want this screen to match them, with a one-to-one swap at each call site. I do not want wrappers or local aliases, because they would keep the old names alive.

The behaviour has to stay the same. The dismiss call still runs unconditionally inside the try before the request-id checks, so unhandled results still close the dialog. I still need to check that BaseActivity has the two-argument startActivity and that it does not resolve to a different overload. A test should check that the dialog shows for each of the three requests and closes on any result, and that openMyInfo still opens MyInfoActivity.